The health status list of the two-in-one kitchen faucet no longer builds. The indication model and the item wrapping it now use different property names than this code passes. Both the real indication rows and the synthetic "all good" row must compile again against the current model and look and behave exactly as before.

Right now AqitturaHealthStatusRvItem builds each AqitturaIndicationRvItem with an `item` argument. It also assembles a fallback "allGood" IndicationData using `description`, `visualType` and `behavior`. Those names no longer match the constructors, so this file fails to compile. The fix is to switch to the current names: `indicationData` on the row item, and `body`, `visuals` and `behaviour` on the model. I am not adding adapters or aliases, because the surrounding code is moving to the new names and a compatibility layer would only keep the old vocabulary alive.

IndicationContent now also takes `details` and `type`. For the "all good" row I pass null for both, since that placeholder has neither. This is probably the only way to build it without making up values. The title and body strings, the INFO visuals and READ_ONLY stay the same. The deleted-items filter and the other constructor arguments stay untouched. A test should check that an empty indication list still produces the single "allGood" row with the expected strings and READ_ONLY behaviour.